Every network call in our API client layer catches CancellationException, logs it, and then returns null or falls through to a null result. So when a coroutine is cancelled, for example because a screen's scope goes away mid-request, the caller gets a normal null result and keeps running as if the request had just failed quietly. That breaks structured concurrency. Cancelled work should stop. The wrapper functions should still turn ordinary failures into null and report them to the exception queue as they do now. A cancelled call, though, should stay cancelled instead of looking like a null result.

Each request helper in this file, such as factoryBindList, factoryCategoryTypeSelect, factoryGetCanList, factoryDelBind, factoryCheckBindCode, the generic reified helper and the private postJson, has the same shape. A try block does the HTTP work and throws ApiHttpException on a bad status. A catch for CancellationException logs "postJson cancel" and returns null or falls through to a null result. A catch for Throwable after it optionally pushes to exceptionQueue and returns null. The ordering is deliberate, so that cancellation is never reported as an error. The side effect is that cancellation is swallowed.

Swallowing it is the bug. Kotlin coroutines rely on CancellationException propagating. If a suspend function returns normally after being cancelled, the caller goes on to run the code after the call, touches state, maybe updates the UI, and the cancelled job does not stop where it should. The null is also ambiguous, because callers read it as "the request failed" when nothing failed.

The fix I want is the smallest one: keep the separate CancellationException catch so the log line and the "don't queue it" behaviour stay the same, and rethrow instead of returning null. I don't want to drop the catch entirely, because then cancellation would fall into the Throwable branch and be reported to exceptionQueue. I also don't want to add a blanket `ensureActive()` at call sites, which would leave the ambiguity in place. Rethrowing from the existing handler keeps the catch order meaningful and keeps the change contained.

postJson needs care. Its cancellation handler already hides the loading pane when showLoadingPane is set, and it doesn't return null directly; it falls through. I'll put the rethrow after the loading-pane reset so the pane is still dismissed on cancel. Some other files have the same fall-through form: boothLicenceList and friends, toyDeleteDraft, and toyBatchSetRecommend. They need an explicit throw, not a replaced return. The doc comments and inline comments that say "returns null on cancellation" or "never throws" have to be reworded everywhere, or they will contradict the code. The KDoc on factoryGetCanList, postJson's own comment and the inline comments in the cancellation handlers of factoryCategoryTypeSelect, the generic reified helper, factoryDelBind and factoryCheckBindCode are the ones here. Callers that wrapped these calls assuming they never throw need a look too, for example anything that catches Throwable around them or runs them in launch blocks with cleanup after. A cancellation will now escape them, which is correct but may skip code that was quietly relying on the null path.

One subtlety is which CancellationException is imported. At least one file imports java.util.concurrent.CancellationException. On the JVM, kotlin.coroutines.cancellation.CancellationException is a typealias for it, so the catch still matches coroutine cancellation and rethrowing the same instance is fine.

For tests, I'd cancel a coroutine while a request is suspended and assert three things: the call completes with cancellation rather than returning null, nothing is pushed to exceptionQueue, and, for postJson with showLoadingPane true, the loading pane subject ends at false. A matching test should confirm that an ordinary failure, such as a non-2xx status or a parse error, still returns null and is queued only when reporting is enabled.